The StockWholesalerRetail row uses property names that differ from the names its consumers expect, such as timeInMillis, majorTotalVolume and retailBuyVolume. The wholesaler/retail chip data cannot be wired in cleanly until the names match. The fields, their order and their meaning stay the same.

StockWholesalerRetail is a data class on AdditionalInformation. Its twelve columns follow the config's order: trade time, 今日大戶/散戶買賣超累計張數, serial number, commKey, index, and the per-minute 大戶 and 散戶 buy, net and sell counts. The properties are called timeMillis, bigTraderNetTotal, bigTraderBuy, retailTraderNet and so on. The related code in this area (tick times, chip conditions, the landmine row) is being moved to one shared vocabulary, and this class still uses its own names. So I rename the properties: time becomes timeInMillis, 大戶 becomes major, 散戶 becomes retail, and the amounts end in Volume. The per-minute net counts become majorVolume and retailVolume. I keep the positions and the types as they are. Changing the order or types would silently mismatch the columns.

The generated parser DataParser_StockWholesalerRetail_Impl must use the new local names, because it builds the object. The *Parsed temporaries can keep their old names. Every reader of the old property names needs a look as well. A test should parse a twelve-column row and check that each renamed property holds the value from its index. It should also check that an unparsable number still becomes Long.MIN_VALUE.